Cancelling a video upload has no effect once the whole file has been sent and the server is just holding the request without replying. The upload thread keeps waiting on the response, so the cancel does not finish the upload. A cancel should end the upload at every stage, including this wait, so that it completes unsuccessfully right away.

At present, cancel(path) looks up the AtomicBoolean in sRunning and sets it. The upload loop probably checks that flag between chunks it writes. After the last chunk, though, the thread is blocked reading the response, and nothing checks the flag there. A server that keeps the connection open without answering holds the upload until some timeout, if there is one. The way to end a blocked read is to close the socket from another thread, and disconnect() on the HttpURLConnection does that. So cancel needs to reach the connection. I will keep a second ConcurrentHashMap keyed by the same cancel flag, so that one running upload maps to its connection. The upload stores its entry right after openConnection and removes it in the finally block before its own disconnect. A late cancel then finds nothing to close and only sets the flag. I am not keying by path, because sRunning already handles the path lookup, and the flag is what identifies that particular run.

Disconnecting makes the blocked read throw, and the upload completes with a failure. The fragment therefore has to set uploadCancelled before it calls cancel, not after, and that field must be volatile so the completion on the other thread sees it and skips the share. A test should use a server that reads the whole clip and never replies, then cancel, and check that the server's stream reaches end-of-stream.